When saving a downloaded resource fails, the downloader still goes on to hash and check the file as if the save worked. Hashes whose hex form starts with zero come out shorter than 32 characters, so they never match expected values. Both should be handled correctly.

Right now `saveResources` catches any exception while writing the stream and only logs "保存异常1" with the path and prints the stack trace. The caller cannot tell that anything went wrong, so it goes straight on to `CertifiUtils.md5(filePath)` and the checks after it, using a file that may be partial or missing. I'll have `saveResources` return true after the flush and false from the catch. The caller then returns early on false. Throwing out of `saveResources` would also work, but it already swallows errors and closes the streams in its own finally, so a boolean is the smaller change. A partly written file is probably still on disk after a failure, and whether a later run handles it needs a look.

The md5 helper in this file builds hex with `bigInt.toString(16)`. That drops leading zeros, so some hashes come out under 32 characters. I'll format with `%032x` instead, which pads to 32 characters, the same way WebViewUtils is being fixed. Tests should check that a digest with a leading zero byte gives 32 characters, and that a failing write stops the download before any hash is computed.